The selector dialogs that extend ExSweetAlertDialog, like the site and wheel selectors, call the dialog base class and the WheelView widget through names that are either unclear or no longer match what those classes expose. Examples are the single-letter WheelView methods N, L and J, and setText/findView on the dialog. This makes the setup code hard to read and keeps it from building against the current APIs. The dialogs should use descriptive, current method names, with the same appearance and behaviour as today.

Right now SiteSelectorDialog sets up cancellation with setBackCancelable and setOutsideCancelable. It sets the title with setText and gets the wheel container with findView. Each WheelView is styled through N(16f, true), L(14f, true) and J(dimension, false). Reading the call sites, N sets item text size, L sets line spacing and J sets divider height. Nobody can learn that from the names, and the base dialog and widget are moving to descriptive names. So these call sites have to follow: setDialogCancelable, setTouchOutsideCancelable, setViewText, findViewById, setTextSize, setLineSpacing and setDividerHeight.

I could add aliases or wrappers in this class and keep the old calls. That would only hide the confusion and leave two names for one thing. The same renames are also happening in WheelSelectorDialog, TwoButtonDialog and InterCityDetailFragment, so a direct rename across all callers keeps them consistent. The arguments must stay exactly the same: 16f, 14f, the dim_line dimension with its false flag, and true for both cancel settings. The only aim is to rename, and the look and dismissal behaviour must not change. WheelSelectorDialog also moves its listener to WheelView.OnWheelChangedListener with named callbacks. This file doesn't register a wheel listener in the parts I'm editing, but I should check the rest of it for any leftover old-style names.

Before finishing, I'll grep the project for any remaining callers of the old names, so nothing still calls a method that no longer exists. A test or manual check should confirm several things. Back press and an outside tap both dismiss the dialog. The title text is shown. The wheel count matches config.getColumns(). The text size, spacing and divider look unchanged.